The video list item binding does not build against the public data-binding and Glide libraries. Its constructor goes through a helper with an unclear name. The thumbnail load rebuilds Glide's own into-ImageView steps using internal fields and classes. The class also never implements the abstract hooks every binding must provide, so it cannot take its video as a layout variable. I want the item binding to compile and work on the standard public APIs: thumbnails load center-cropped from the video's Uri, and the video file can be set through the generic variable mechanism.

Right now the VideoItemBindingImpl constructor collects its six view slots through ViewDataBinding.g(...), and I can't tell what that name refers to. The documented way to do this is mapBindings. The thumbnail block is worse. When the video has a Uri, it calls Glide.d(...).load(uri).d() and asserts the main thread. It then reads a flag through BaseRequestOptions.isSet plus the builder fields g and t. It switches on the ImageView's scale type to call e_5().k(), .l() or .m(). It picks a Bitmap or Drawable target from the field I, and finally calls into(target, null, options, MAIN_THREAD_EXECUTOR). All of that depends on the request, target and util imports and on member names whose meaning is unclear. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a proper subclass.

The cause is simply that the class is written against internals rather than the public surface. I'm not going to keep the hand-rolled request-and-target logic and just rename members. The public Glide API already has a single call for loading into an ImageView. So the load becomes Glide.with(context).load(uri).centerCrop().into(thumbnailView). That lets me drop the BaseRequestOptions, target, Executors and Util imports and keep only TimeFormat, which the duration text still uses.

One behavioural point needs care. The old path picked a transformation from the view's scale type, and only when no transformation was already set and the builder's t flag held. My version always applies centerCrop. That is correct only if the thumbnail ImageView really is center-cropped in list_item_video. It probably is for a grid of video thumbnails, but I still need to check the layout. The null-Uri guard stays, so an item with no Uri starts no load and keeps whatever image the view already holds. That matters for recycled rows, and I'm leaving it exactly as is. The edited-icon and overlay visibility lines after it are unchanged.

For the missing hooks, the field comment on mDirtyFlags says invalidation replaces the flags with 0x2, so invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. setVariable has to route BR.videoFile to setVideoFile and return false for any other id. onFieldChange returns false because nothing in this layout is an observable field. That needs a BR class with _all and videoFile ids, and videoFile must match the name the mapper's BR lookup uses.

The same cleanup reaches other files. FilterItemBindingImpl, VideoListBindingImpl and CustomPresetPlayerBindingImpl switch to mapBindings with a null includes argument and get the same three overrides. In those classes invalidateAll uses 0x1L and setVariable always returns true, since they have no variables. CustomPresetPlayerBindingImpl also takes LoopingViewPager from the app's own ui.utils package. A DataBinderMapperImpl has to map the list_item_video, video_list and fragment_player layout tags to their bindings so that DataBindingUtil can inflate them.

Tests should check several things. setVariable with BR.videoFile returns true and stores the file, and an unknown id returns false. invalidateAll marks the binding dirty and rebinding doesn't throw. A VideoFile with a null Uri leaves an existing thumbnail drawable untouched, and a non-null Uri starts a Glide load on that ImageView. The mapper test inflates list_item_video and gets a VideoItemBindingImpl back. A view with the wrong tag should throw the IllegalArgumentException naming list_item_video.